The service interface's request methods have been renamed across the app. The discount presenter still calls the old names for the user's discount and for the VIP info request, so it no longer compiles. It needs to match the renamed interface.

Right now `DiscountPresenter.loadDiscount` calls `MandarinApi.getService().getDiscount(...)`, and `loadVipInfo` calls `getVipInfo(...)`. Both pass the user id from `UserUtils.getUserId().toString()`. The service methods are being renamed project-wide. Other callers are moving too, for example `saveScore` to `submitExerciseResult` and `getMockResult` to `getUserExamResult`. So these two old names have to follow. I point `loadDiscount` at `getUserDiscount` and `loadVipInfo` at `extendDiscount`. The argument, the lifecycle binding and the io/main-thread scheduling stay exactly as they are.

The second mapping reads oddly. A method called `loadVipInfo` now calls something named `extendDiscount`. I still need to confirm in the interface that this is the endpoint that used to sit behind `getVipInfo`, and that its response type still fits the subscriber further down. Renaming `loadVipInfo` itself is out of scope. The practical test is that the module compiles, and that both screens still fill in with the same data as before.